Downloading fonts from the online tab of the Settings font manager is broken. The fragment does not hand its download callback the object that callback expects. The callback reaches everything through a wrapper and saves through a store, not the fragment's font DAO. The screen filter also throws when a server font has no remark.

Wanted: a tapped font downloads and unpacks into the fonts directory, and the archive is removed. The font is recorded in the font database, a success toast names it, and its list item redraws. The too-many-downloads toast and the failure state still work, and fonts without remarks stay listed.

The download callback currently holds an `OnlineFontFragmentListener` called `owner`, and does all its work through `owner.fragment` and `owner.context`. It builds the fonts directory path from `owner.fragment.getContext()` and saves with `owner.fragment.fontStore.save(fontBean)`. It posts its toasts with `owner.context`. The fragment, on the other hand, builds a `DownloadFontCallback` and passes `OnlineFontFragment.this` straight in. So the two sides disagree on both the class name and the constructor argument. I still need to check whether a `DownloadFontCallback` or a `fontStore` exists anywhere. Either way, this wiring can't give a working download from the fragment.

I'll keep the callback and drop the wrapper. The constructor will take the `OnlineFontFragment` itself, and every access will go through that fragment. The directory comes from `fragment.getContext()`, and the toasts use `fragment.getContext()` and `fragment.getString(...)`. Redraws go through `fragment.recyclerView.getAdapter()`, and all main-thread work goes through `fragment.appExecutors`. The alternative is to build a listener wrapper in the fragment just to satisfy the old constructor, but that adds an indirection for nothing: the callback only ever reads fields off the fragment. The fragment's download branch then has to construct this class with `OnlineFontFragment.this`.

For persistence I'll call `fragment.fontDao.insertFont(fontBean)`, since the DAO is what the font database is read through. The tests can query that same DAO. The try/catch around the save stays as it is. A failed insert is only printed, and the progress reset, the success toast and the item refresh still follow.

Several pieces of the current ordering are deliberate, and I'll keep them. In `onComplete`, `fontBean.setProgress(-1)` runs before the refresh is posted, so the redrawn item doesn't show the last percentage. In `onFailure`, `setDownloadFaild(true)` happens inside the posted task, right before `notifyItemChanged`. In `onProgress`, the value is stored on the download thread, and only the redraw is posted. An `IndexOutOfBoundsException` from a stale position is caught and printed there.

The fragment also needs two small fixes. The screen filter calls `fb.getFontRemark().contains(screenArray)` directly, which throws when a server font has no remark. The test server offers four such fonts, Big1 to Big4. The filter keeps fonts whose remark lacks the screened string, so a null remark should count as "doesn't contain" and the font should stay in the list. The max-tasks toast in the click handler uses `mContext`. I'll switch it to `getContext()` so it matches the callback's `onRejected` toast. That click-handler branch fires when `downloadManager.getTasks().size() >= 3`.

The test should run the real activity against a local vendor server. Alpha (简英) and Beta (日韩) are served as small zips holding a font and its picture, and Big1 to Big4 are served as remark-less 1024-byte files of zeros. It should pin down several things:
- Downloading Alpha leaves the extracted files in the fonts directory and deletes the archive.
- The DAO then returns an Alpha row.
- The success toast carries the font name.
- The item's progress ends at -1.
- With three downloads running, a further tap shows the max-tasks toast.
- A failed download sets the failure flag.
- The list filters without crashing while the remark-less fonts are present.